The drawer screens (My Account, Support and the more-apps page) use numbered member names such as presenter3, adapter3, presenter4, adapter4, presenter2 and adapter2. The view callbacks are showItems2, showItems3 and showItems4. These names say nothing about which screen they belong to, and they make the code hard to read and review. I want each screen's presenter field, adapter field and item-display callback to have a descriptive name. Behaviour must stay exactly the same: same lifecycle order, same list contents, same clicks.

MyAccountActivity implements MyAccountPresenter.MyAccountView. It keeps its presenter in presenter3 and its FeatureAdapter in adapter3. In onPostCreate it attaches the view, builds the list, then calls loadMyAccount. The presenter delivers items through showItems3, which hands them to adapter3.setItems. The numbering appears to track nothing meaningful. AppMoreActivity and SupportActivity repeat the same pattern with suffixes 2 and 4. So I'll rename them all together: presenter fields after their screen, adapters to listAdapter, callbacks to showAccountItems, showAppItems and showSupportItems.

I considered pulling the shared list setup into NavigationDrawerActivity, since setUpList is nearly identical across the three screens. That changes structure, though, and this should stay a pure rename. The method is part of the MyAccountView interface, so the interface declaration and MyAccountPresenter's showItems call must move in step. MyAccountActivityInjector assigns instance.presenter3 directly and now needs the new field name. I'll also tidy the oddly named unused parameters in onItemClicked and onItemSelected while I'm in the presenter. The other activities' injectors, the Dagger component and any other callers of showItems2 or showItems4 still need a look. The comments describing attach-before-load ordering mention the old names and should be updated so they stay accurate.

The attach, setUpList, load order and the onDestroy detach stay exactly as they are, as does SupportActivity's permission path calling dialNumber. A test should confirm that each screen still populates its list after onPostCreate. It should also confirm that injection sets the renamed presenter fields, since a missed injector would leave them null.